The view-binding classes for several activities, including EmergencyContactsActivity, resolve their views through a ViewUtils helper. That helper is imported from packages whose names differ from file to file (viewbinding, binding, bindings), and the method called is findRequiredView in some files and findRequiredViewAsType in others. All of these bindings should use ButterKnife's own runtime utilities in one consistent way, so the code compiles against the library the project already depends on and behaves the same in every activity.

Right now EmergencyContactsActivity_ViewBinding imports viewbinding.ViewUtils. It calls ViewUtils.findRequiredView with a source view, a resource id, a field description and a class literal for four fields: the back button ImageView, the title TextView, the RecyclerView and the parent LinearLayout. Some of the other binding classes import ViewUtils from binding or bindings instead, and one of them calls findRequiredViewAsType. I probably can't count on these helper packages being real or agreeing with each other. The classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural single source. The call with a class literal matches Utils.findRequiredViewAsType, which returns the view already cast to the requested type.

I could write a shared project-level ViewUtils, but that would just copy library code and keep the inconsistency alive. So for each binding class I switch the import to butterknife.internal.Utils and change every lookup to findRequiredViewAsType. The ids, field description strings and class literals stay exactly as they are, so error messages keep naming the same fields. The same change goes into StudiesJoined, Settings, IntegrationAccounts, OnboardingPhoneVerification and any other binding still using ViewUtils. I should also check whether anything else references the old helper packages. A test should check that each activity still inflates with every field non-null and of the right type, and that a missing id or wrong view type fails with the quoted field name.